The EUS form has two problems after it is sent. First, the satellite tracking thread that waits for a GPS fix and sends the form never finishes: it sits in its message loop for the rest of the process, so every submission leaves a thread behind. Our tests only cope because a cleanup step shuts these threads down by hand. Second, sending the same form again does not start polling for the path result afresh. The poll count and wait time are left over from the previous submission. Each submission should get its own full round of polls, with the first poll a minute after sending, and the tracking thread should end once the form is sent.

Right now the tracking thread in EusFormActivity sets up a Looper, posts the work that fills the parser and runs `task.execute(parser)`, and then blocks in `Looper.loop()`. Nothing ever quits that loop. The test class works around this with an `@After` method that walks `ShadowLooper.getAllLoopers()` and calls `quitSafely()` on any looper whose thread is named "Satellite Tracking Thread", because later tests look for that thread by name. That hook hides the leak rather than testing it. Once the thread ends by itself, the hook, the `After` import and the `ShadowLooper` import can all go.

The fix belongs where the work is posted: right after `task.execute(parser)`, the thread calls `Looper.myLooper().quit()`. The task reports its result on the main thread, so this thread has nothing left to handle. I prefer this to adding some external shutdown, which is what the test hook was doing. The thread knows exactly when its job is done, and nobody outside has to track it. `feedFixUntilSent` already waits until a new "CreateEusForm" post appears. It should then also wait until no live thread in `Thread.getAllStackTraces()` carries that name. That pins down that the thread really ends, and it keeps the same guarantee for later tests that the cleanup hook used to give.

The polling problem comes from `webserviceCallCount` and `initialWaitTime`, which are set once and then only advanced by the polls. A second submission from the same activity therefore inherits the exhausted count and the shortened wait. The result handler for the create-form task is the natural place to reset them, just before `callGetLinkPathResultService()`. There, `webserviceCallCount` goes back to zero and `initialWaitTime` goes back to `DEFAULT_GET_LINK_PATH_WAITING_MILLI`. Resetting on every successful creation, rather than when the form opens, also covers a user who stays on the screen and sends repeatedly.

The test should reuse the same activity instance that already ran through all eight empty polls, so I keep it in a variable instead of discarding it. It sends the form again as account 1001, then switches to 1002 so that the answers come back empty. It then checks three things. The next poll is due in 60000 ms. After idling that long, exactly one more "GetEusPath" post appears, for `polls + 9` in total. The following poll is due in 25000 ms, which shows that polling continues after an empty answer instead of stopping because of the old count. The multi-map screen's path analysis gets the matching check in its own test.